The questionnaire download always calls the GetQuestion SOAP operation at one built-in address. It should use a SOAP URL saved in the app settings under "SOAPURL" when one is present, and fall back to the built-in address otherwise. That way deployments and tests can point the download at a different server without a rebuild.

Right now GetQuestionnaire builds its HttpTransportSE from SOAP_ADDRESS, which is a fixed value. So nothing about the device or environment can redirect the GetQuestion call. I want the stored value to win when it exists. I'll read it through Globals, using getURL("SOAPURL") with the context the method already receives. Only when the result is a non-empty string do I overwrite SOAP_ADDRESS before the transport is created. An empty result means nothing is stored, and the default stays. Reading through Globals keeps the settings lookup in one place instead of opening the preferences here by hand. I'm assuming getURL returns "" rather than null when the key is missing, so I should check that. I'll also update the class comment so it describes where the address comes from.

A test should cover both paths. First, with no SOAPURL stored, the download reaches MainActivity and the SOAP data lands in QueSet, Questions, QueOptions, TQuestions and TQueOptions. Second, with SOAPURL set to a missing endpoint, the call fails, the flow opens GetQuestionnaire2Activity, and those tables stay empty until the JSON fallback fills them.